LayerControlWidget no longer compiles against the updated base types. The getObject override must now return a ModelObject rather than a plain Object. Its is_editable parameter accessor also appears to clash with an inherited isEditable member. The widget needs to build again without changing how its parameters behave.

Today getObject(Res, int) declares Object and forwards to the ResourceWidget overload. The surrounding code is moving to ModelObject as the return type: the license settings page gets the same override narrowed, and two copy methods now cast to ModelObject. So the abstract signature in the base probably returns ModelObject now. I'll narrow the override the same way and cast the forwarded result. I'm not touching every typed getObject overload, which matches the other classes. A value that isn't a ModelObject would then fail at the cast, so I still need to check what the ResourceWidget overload can return for each parameter.

Separately, isEditable() returns the lazily built BooleanParameter2 ("is_editable", starting true). That name probably collides with an inherited or interface method of the same name but a different return type. I'll rename it to isEditableParam and update the collectParameter call in the path collection. Any other callers of the old accessor need a look. A test should check that the parameter is still collected and still starts true.